After signing in, a device fetched from the cloud's device list has no password on the phone, so live view, playback and talk cannot log in to it. Today every test works around this by writing an encrypted password into the device store by hand. What I want is for a new device to take the password the cloud lists for it, so a plain sign-in is enough and the tests can drop their workarounds.

Right now, when the list loader meets a serial it does not know, it creates a Device with only the serial set, then fills in name and type. The password stays empty, so a netSDK login from this phone fails. The tests hide this: open() in this play test, PlaySetup, SettingsTestSetup.signIn, LCSDK_TalkTest and LoginManager2Test each look up or create the device and store an AesEncrypt256 of a known password under the account's secret key. The fix belongs in the loader: when it creates a new device, copy the list's "password" field as it is. The cloud probably keeps it already encrypted with the account's secret key, the same form those helpers write. I set it only for new devices and not on every refresh, so a password this phone has changed since is kept.

Once that is in, the test helpers lose their password arguments and their Device, DeviceManager, Easy4IpComponentApi and AppEnvironment imports, and callers such as PlaybackManagerTest and LocalFilesTest drop the passwords they pass. Here, open() only signs in and taps the cover. A LoginManager2 test should check that a device login right after a plain sign-in gets a handle greater than 0, and a later sign-in should still keep the stored devices.